The table adapters use terse, single-letter Kotlin runtime helpers for their null checks: Intrinsics.f on constructor and callback parameters, and Intrinsics.e on values obtained from platform calls. A reader cannot tell what these calls do without looking them up. This makes adapters such as ScheduleCommandTableAdapter hard to read and review. Every such check should be spelled with a self-describing name, so its purpose is plain at the call site. The checked values, the order of checks, the messages and the adapter behaviour must stay exactly as they are.

In ScheduleCommandTableAdapter the constructor checks fixTableLayout, titles, bottomText, cornerText and listener with Intrinsics.f. It then checks the context from fixTableLayout.getContext() with Intrinsics.e. The bind callback does the same. It calls f on textViews and imageViews, and e on the element taken from index 5 of each list and on the Resources fetched from the context. The two letters do not say which kind of check each call is, and the same pattern repeats across the other table adapters.

Going by how they are used, f guards incoming parameters and e guards values returned from calls. Those are the roles of checkNotNullParameter and checkNotNullExpressionValue in the Kotlin runtime, so I map f to the first and e to the second. The message strings stay the same, because they name the parameter or expression that failed, such as "textViews[5]" or "mContext.resources", and anything matching on those texts keeps working. I am choosing a rename over deleting the checks or wrapping them in a local helper. Deleting them would change when failures surface, and a helper adds indirection for no gain.

I still need to confirm that the Intrinsics class on the classpath really exposes checkNotNullParameter and checkNotNullExpressionValue with the same signatures. I also need to confirm that f and e do not carry different semantics somewhere I have not looked. Every argument and every position of a call stays the same, so the order of checks and the surrounding logic are untouched. That logic includes showIcon being called before the height is set and the 20dp height from applyDimension. The same rename has to be applied to ScheduleCommandHistoryAdapter, AnnouncementTableAdapter, SmsEmailAlertTableAdapter and the remaining adapters, including the cell-bind callbacks whose checks use anonymous-parameter names.

A test should pin down that passing null for any constructor parameter, for example listener, still throws. It should check that the message names the same parameter. It should also check that a bind call with valid lists still lays out the status icon at 20dp and shows the history icon. After the edit, a search for remaining single-letter Intrinsics calls confirms nothing was missed.